In SerialCommImproxTest, several fake-controller tests read a request from the socket with the same hand-written loop, copied into each test, that collects characters up to the carriage return. The copies make the tests longer and harder to read, and any fix to the framing would have to be repeated in every copy. The request-reading step should live in one shared place, and the tests should behave exactly as they do now.

In at least two tests, the server thread builds a StringBuilder, calls in.read() until it gets '\r', and then uses substrings of the result. The first builds its reply from req.substring(1, 15). The second reads six requests in a loop and slices substring(1, 11) and substring(11, 15) to echo the id, or uses "FFFF" when n is 2. The loop is identical each time; only what happens to the collected text differs. I'll pull it into a static helper in the test class. It takes the InputStream and returns the request as a String, without the '\r', so every caller keeps the same substring indices. I'm returning a String rather than the StringBuilder because callers only slice it. That means the second test's local req changes from StringBuilder to String, and that is fine for substring.

The helper keeps the current behaviour. If the stream ends before a carriage return, read() returns -1 and the loop keeps appending; that is how the copies already behave, and I'm not changing it. No new test is needed. The existing tests keep the same expectations and should pass unchanged.